The search screen's source is hard for most of the team to maintain because many of its inline comments are in Chinese, and one swipe-to-delete helper has a Russian comment. The screen also carries a couple of leftover statements that do nothing and only confuse readers. I want every comment in these files in clear English, saying what the code actually does, and the no-op leftovers gone. How search, filtering, result grouping, highlighting and list rendering behave must not change. The goal is purely readability, so anyone can review or change this code.

The search fragment mixes comment languages. The newer comments, such as the ones on the displayedItems header index, the digit rule for single-character queries and the reuse of filteredDefinitions, are already in English. The older ones are in Chinese. They label the result groups, the broadcast receiver that refreshes the list, the SearchView setup, restoring the saved query, tab setup, the database load of definitions, the normalizing of title and text, where a poem's own definition is inserted, the plain-number search path, and the word-boundary helper containsWholeWord. Someone who cannot read them loses the intent at the points where it matters most.

I plan to translate each comment in place. Where a literal rendering reads badly, I will phrase it to match what the code does. For example, the note on the random headerId becomes "each bind makes a new key", and the end-of-line labels on sentenceMatches and otherDefinitions become short English labels. I am not rewriting or adding comments beyond this. The existing English comments stay as they are so the file reads consistently. The Russian comment in DeleteSwipeCallback, about drawing the background and icon during a swipe, gets the same treatment.

While reading, I found two no-ops. In onQueryTextChange there is an if that checks whether the new text length is at least 1, and its body is empty. It does nothing before performSearch runs, so removing it changes nothing. performSearch is still called on every text change, and the real single-character rule lives inside performSearch. In SearchAdapter.bindItem there is a local that copies the adapter's keyword property into a variable of the same name. Dropping it means later uses of keyword in that method read the property directly.

That second point is the one edge case I have to check. The local was captured once at the start of bindItem, so if the property could change during a single bind, the two forms would differ. Binding runs on the main thread, and the keyword is set on viewAdapter from the fragment. So this is probably equivalent, but I will confirm that nothing inside bindItem writes to keyword. I would rather remove these two statements than comment around them: they suggest logic that is not there. Leaving the empty if in place invites someone to think the length check matters.

Nothing else needs to change. No identifiers, strings or resources are renamed, and the comment on the companion field displayedItems is only translated. The same applies to the search-count note and the comment on definition row transparency. I will keep the wording of that last one neutral and describe only what the rendering shows.

Since behaviour should be identical, a test only has to pin that down. Typing any text, including one character, should still trigger a search. A one-digit number should still find that ghazal's first couplet. Definition results should still list title matches before the other definitions. Bound rows should still highlight the current keyword. Existing search tests, if any, should pass unchanged, and a compile plus a quick pass through both tabs covers the rest.